The screens built on this main layout binding look up the featured carousels under the names rvFeatured1 through rvFeatured5. The binding only offers featuredRv1 through featuredRv5, so that screen code cannot reach the carousels. Both naming forms should work and refer to the same RecyclerViews.

MainBinding2 declares five public final RecyclerView fields, featuredRv1 to featuredRv5, and assigns them in the constructor along with tabs and toolbarBinding. The screens probably expect rvFeatured1 to rvFeatured5, which the binding lacks. Renaming the existing fields would fix those callers but could break any code that still uses the featuredRv names, and I have not checked where each form is used. So I am adding a second set of public final fields under the rvFeatured names. Each one is assigned the same constructor argument as its featuredRv counterpart, so both names point to one view instance and no second view comes into existence.

Because the fields are final and set in a single constructor, they cannot drift apart later. Any subclass or generated constructor that calls this one needs no change, since the constructor signature stays the same. The screen code that refers to the rvFeatured names still needs a look to confirm it compiles against these fields. A test should check that rvFeatured1 through rvFeatured5 are the very same objects as featuredRv1 through featuredRv5, comparing by identity and not just by type.